When the resize handle between the two containers is dragged so that only its vertical position changes, releasing it emits no refresh, so the layout does not update. A drag that moves the handle's top edge should trigger the same refresh as one that moves its left edge.

On touch-down (action 0), ResizeTouchListener records the handle's left edge in downLeft, but it calls handle.getTop() and throws the result away. On release (action 1) it fires controller.refreshSignal only when handle.getLeft() differs from downLeft. The comment there even admits that a drag changing only the top emits nothing. The class is meant to resize either the container's height or its width, so a height-only drag, which probably moves only the top edge, gets lost. The fix is to store the top edge in a new downTop field next to downLeft and to compare both edges on release, emitting when either one differs.

I keep the existing change check rather than emitting on every release. That way a plain tap, where neither edge moves, still only clears the pressed state and calls performClick with no spurious refresh. A diagonal drag that moves both edges still produces a single emission, not two. Tests should cover four cases: vertical-only moves emit once, horizontal-only moves emit once, both-axis moves emit once, and a no-movement tap emits nothing.